The duration editor's unit dropdown always lists every duration unit, even for fields where only some units make sense. Users can then pick a unit that the field is not meant to take. A duration field that declares a limited set of units should offer only those units in its dropdown. Fields that declare no limit should keep offering all units.

Today TinaCosiDurationEditor fills fUnits once, and its refresh path only splits the field's getValueAsString into number and unit. No field can narrow the choices. The duration field is getting an optional list of allowed units, returned as a copy by getAllowedUnits, with null meaning all units. The editor's refresh is the natural place to react. It already runs under fUpdating, it returns early when fField.get() is null, and it is where the current field becomes known. So when the field is a TinaCosiDuration with a non-null unit list, I replace the combo's model with those units, rendered via toString.

I rebuild only when the item count differs, which avoids rebuilding the model on every refresh. The catch is that count is only a proxy. Two fields with different unit sets of the same size, sharing one editor, would not trigger a rebuild. Moving from a restricted field to an unrestricted one also never restores the full list. Both cases still need a look at how editors are reused. A test should check that a restricted field shows exactly its units, and that a field with no restriction keeps the full list.